The refund-application dialog misbehaves with the keyboard and text input. When the dialog stops, the keyboard state is flipped rather than reliably closed, so it can pop up instead of going away. Re-running the input setup also stacks duplicate text listeners on the reason field. The keyboard should always be dismissed on stop, and the field should react to each edit only once.

Right now onStop calls toggleKeyboard(), which flips whatever the keyboard's current state is. If the keyboard is already hidden when the dialog stops, toggling probably shows it, which is the opposite of what stopping should do. I want an unconditional hide there, hideKeyboard(), which I still need to check exists with that behaviour, and I'll keep toggleKeyboard for wherever a real toggle is wanted.

In the edit-text setup, each call does addTextChangedListener with a fresh ApplyRefundDialogTextWatcher. If that setup runs more than once on the same EditText, for example when the view is rebuilt or the method is called again, the watchers pile up and every keystroke is handled several times. I'll keep the current watcher in a field, remove it before creating and adding a new one. On the first call the field is null, and removeTextChangedListener(null) should just do nothing, but I'll confirm that. A test should check that calling setup twice still fires the watcher once per edit, and that stopping the dialog leaves the keyboard hidden whether or not it was showing before.